The authentication finalizer has fallen out of step with the APIs it calls. It still assigns the login source on the omniture config store as a property and reads `isLoggedIn` on `LoginSource` as a property, so it needs to match their current shape. Callers should also be able to use the shorter entry point name `finalize`. Login tracking and completion signalling must behave exactly as they do now.

Today `trackLoginEvents` assigns `omnitureConfigDataStore.loginSource` and then tracks each event through `omnitureDataManager`. `finalizeAuthentication` reads `loginSource.isLoggedIn` as a property to decide whether to emit on `completionSubject`. The config store probably now exposes a `setLoginSource` method, and `LoginSource` probably exposes `isLoggedIn()` as a function, so both sites need to change. Nearby code is being adjusted to renamed request parameters in the same way. I'll make only those call-site changes and keep the structure as it is.

Order matters. The login source has to be stored before any event is tracked, and tracking has to run before the session is saved. I'll keep that sequence untouched. The completion condition also stays as it is: emit only when `isLoggedIn()` returns false. Renaming the method to `finalize` means every caller of `finalizeAuthentication` needs updating, so I still need to look for them. A test should pin down three things: `setLoginSource` is called before the first `trackEvent`, `completionSubject` emits once for a not-logged-in source, and it emits nothing for a logged-in source.